When the native ad rebinds, views from the host layout are moved out of the Tanx container into our ad container. This can crash with an index-out-of-range error or leave the views in the wrong order. Moved views should land in adContainer reliably, keeping their relative order.

Right now each moved view records its position in tanxAdContainer with indexOfChild, detaches it with removeViewInLayout, and then calls adContainer.addView with that same index. That index describes the old parent, not the new one. adContainer can hold fewer children than the position the view had in tanxAdContainer. When the index is larger than adContainer's child count, addView throws. Even when it fits, the view is slotted into an arbitrary spot among whatever adContainer already holds.

I'll drop the stored index and insert at adContainer.getChildCount(), which always appends at the end. If the surrounding loop moves the views in their original order, which is probably the case but I still need to check, appending keeps their relative order. The tag, the detach, and the use of the view's own LayoutParams all stay the same. A test should bind a container with several tagged views into an adContainer that already has a child, then check that nothing throws and the moved views follow the existing child in their original order.